User and AppConstants both parcel their string-to-string custom attributes by copying them into a Bundle on write and looping back out of a Bundle on read. I want the attribute map to go into and out of the Parcel directly, with the same contents on both sides, so each model no longer needs that conversion code.

Today writeToParcel in User builds a fresh Bundle, puts each customAttributes entry into it with putString, and writes it with writeBundle. createFromParcel reads the Bundle back with User's class loader and copies every key into a new HashMap through getString. This round trip through a Bundle is only a container, and it costs an extra object plus a copy loop in each direction. Parcel already has writeMap and readMap, which move a map's entries directly. Strings need no custom class loader, so passing null to readMap is enough. AppConstants uses the same Bundle pattern around merchantId and should change the same way so the two models stay consistent.

The wire layout changes, so old and new builds cannot read each other's parcels. That should be fine as long as these parcels are not stored anywhere, which I still need to confirm. The Bundle import goes away in both files. A test should parcel and unparcel a User with several attributes and with an empty map, then check that id, email, names and attributes all come back unchanged. A similar round trip for AppConstants should check merchantId and its attributes.